Our Robolectric tests cannot currently check what the SDK broadcasts. When the user accepts or declines the agreement, the SDK sends intents both to itself and to the game, and the shared test helpers have no way to observe them. Tests for the agreement screen, and for other flows, need to assert which broadcast types were sent and in what order, and they need to wait for one broadcast to arrive. A reusable helper in the shared test support is needed so each test does not build its own receiver.

The shared test support class already has a helper for observer callbacks, Recorder, with an await that polls until data arrives. It has nothing for intents, though. The SDK broadcasts on two actions built from the app context: the required action and the required-outside action, both from Constants.BroadcastConstants. The agreement service sends through ProtocolUtil, and the new agreement activity tests want to check type sequences such as 29 on accept, or 23 then 56 on decline.

I plan a nested BroadcastReceiver subclass, Broadcasts. Its constructor registers itself on the Robolectric application with a filter holding both actions, and it keeps every intent it receives in a list. Registering one receiver for both actions, not one receiver per action, keeps the relative order across them, and the decline test relies on that order. Robolectric delivers broadcasts through the main looper, so types() idles the main looper before it maps each intent's "type" int extra. A missing extra maps to -1. The method returns the list in arrival order.

await(type) reuses the existing SdkTestSupport.await polling with a condition on types(), so each poll also idles the looper. It then returns the first matching intent, which lets a test read its other extras. The receiver is never unregistered. That is probably fine because Robolectric resets the application between tests, but I should still check it. Tests should create Broadcasts in setUp, after SdkTestSupport.setUp, so that no broadcast is missed.